In the profit statistics list and the similar paged lists, scrolling past the last page blanks the screen. An empty load-more response hides the rows already loaded and shows the "no orders" view. Rows already on screen should stay. Only an empty first load or refresh should show the empty state.

When the profit statistics response arrives, the handler updates page and pageSize from the server data. It then checks only whether OrderLists is null or empty. If it is, it hides ll_listmode and shows noorder. Further down, the branch that runs when there are no rows to merge calls ll_listmode.showEmpty with the custom empty view. Neither check asks whether this was a refresh or a load-more. An empty later page therefore wipes out rows the adapter already holds in mlistAbnormalOrder.

The fix is to gate both empty-state paths on refreshFlag. The switch to the no-order layout and the showEmpty call should happen only for a refresh or first load. An empty load-more page then falls through and leaves the list visible. I could instead compare against mlistAbnormalOrder's size. Using refreshFlag is simpler, and the sibling fragments are getting the same treatment, so the screens stay consistent.

A test should check three things:
- An empty load-more page keeps the existing rows visible.
- An empty refresh still shows the empty view.
- A non-empty page still appends its rows.